The enum that tracks whether slide sorter rows show their edit icons has the unclear name PopupState2. It reads like a second window-visibility state, not like the edit-icon toggle it really is. I want it renamed to something that says what it tracks, so readers stop confusing it with the popup's own show/hide state.

Right now SlideSorterPopup holds a field `state` typed as PopupState2. Its doc comment already says it tracks whether rows show their edit icons, not whether the window is open. The adapter reads that field to decide if the delete and duplicate buttons are VISIBLE or GONE, and hideSorter resets it to INVISIBLE. The name PopupState2 hides all of this. The "2" suggests a sibling of some other popup state, and "Popup" points at the window. So I am renaming the enum to SorterEditState and leaving its INVISIBLE and VISIBLE constants as they are. I prefer that to adding more comments, because every use site then reads correctly without them.

The enum is package-private in com.obvotix.gui.executors, so the rename stays in that package. I move the file to match the new type name. Then I update every reference. In the popup that means the field declaration, the reset in onBeforeShow, and both switch transitions. In the adapter that means the visibility check in the row view and hideSorter. The switch case labels use bare constant names, so they stay unchanged. Behaviour does not change. Any existing test of the edit-icon toggle should still pass: a long-press turns icons on, a tap while visible turns them off, and onBeforeShow always starts hidden. I still need to grep for leftover PopupState2 references in other files.